Activities and fragments across the app still cast the result of every view lookup by hand, for example (Spinner), (RecyclerView) and (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. They should be dropped everywhere so the view-binding code reads cleanly.

In MutationActivity.onCreate, accountSpinner, mutationList and saveToInboxText each get an explicit cast on their findViewById call. loadingLayout, resultLayout and balanceText just below do not, so the file is already inconsistent. Because the lookup's return type is inferred from the field it is assigned to, the casts add nothing, and dropping them leaves runtime behaviour the same. A view whose real class differs still fails with a ClassCastException at the assignment, just as before. This only holds if the project compiles against an SDK where findViewById is generic, which the uncast lines already suggest.

The same cleanup applies to the other screens: PurchaseCellularInternet, APaymentGeneral, MpnPaymentFragment, FavTransFragment, ERegistrationForm and more. Fragments call rootView.findViewById and view.findViewById, and inference works there too. I leave the duplicate mainLayout assignment and the stray double semicolon alone, since this is a cast-only sweep. No new test is needed. A clean build, plus opening each screen to confirm it still inflates, is enough.